In a private chat, picking a picture from the gallery uploads it, but the picture never reaches the other person. The text message sent afterwards is stored without the attachment, so the shared image is lost. I want pictures chosen since the last message to be sent along with the next message. The stored conversation should show the text followed by the image, and the picture should belong to that one message only. Users expect a screenshot they attach to arrive with what they type.

Right now `uploadFile` in `ChatActivity` uploads the picked image. On success it builds an `UploadImageItemVo` whose `text1`, `text2` and `text3` hold the field names `attachnew[id][price]`, `[readperm]` and `[description]`, and then it drops that object. The send path builds its post map from only `topmuid`, `message` and `formhash`. Because no `attachnew` fields go to the server, the server probably never links the uploaded attachment to the message. The upload works, but nothing refers to it afterwards.

I plan to keep each uploaded item in an insertion-ordered map keyed by attachment id. When a message is sent, I add the three field names with empty values for every pending picture. Keying by id means a repeated upload result cannot add a picture twice, and several pictures can go out together. The map is cleared only in the success branch, after the message is added to the conversation. If the send fails and only shows a toast, the pictures stay pending and the next attempt carries them. I also considered sending a picture as its own message right after upload. Attaching it to the next text message seemed better, because the fields already built in `uploadFile` are meant to be submitted with a post.

The test logs in, grants the media-read permissions, opens the chat, and taps the second item of the extend menu. It answers the gallery request with a small jpg written to the app's files directory. Then it waits until the menu has 5 children, which probably means the thumbnail has been added. Next it types text, taps send, waits for the message to appear, and reads the pm view from the server. It should assert that the stored message contains the text followed by `\n[img]/data/attachment/forum/`.